The movie gallery adapter loads poster images through an image loader exposed only under cryptic names (g_2.a().a(...)). That is hard to read and maintain. Image loading here, and across the app's adapters and screens, should go through the loader's readable public API, with poster display behavior unchanged.

Right now MovieGalleryAdapter's getView sets the placeholder drawable on the poster ImageView and then calls g_2.a().a(movie.getPicUrl(), poster). The names say nothing, so a reader can't tell that this is a singleton image loader's display call. The other call sites, like HotlistListAdapter, HotListFlowAdapter, PhotoGalleryAdapter, MovieDetail and the login screen, use the same pattern. Where options are built, as in MyAccountInfo and the promo dialog, the options builder chain (f_2 with a, b and c) is even harder to decode. The readable equivalents are ImageLoader.getInstance().displayImage(url, view) and DisplayImageOptions.Builder.

I'll switch this file's import and call. I'm not renaming or wrapping the cryptic classes, because moving every site onto the named API keeps the behavior and drops the opaque layer. The placeholder call and bindButton stay where they are. Every g_2 user has to move at once, and the build must resolve the library under its real package. A check should confirm posters still load and recycled views show the right image.